The calendar event view model no longer lines up with the collaborators it calls. Several calls use argument names the repositories and managers do not accept: the highlights filter, the day's calendar fetch, the meeting-channel click analytics and the running-late Slack message. The event screen is also moving to Compose, and its list rows take RSVP and meeting-channel states whose values may be null. The view model should build again, pass each value to the parameter it was meant for, and publish state shaped the way the new screen and meeting channel manager expect.

Right now the view model calls `CalendarEventsUtil.getEventsForHighlights` with `locationType = true`. It calls `calendarEventsRepository.getCalendarEvents` with `includePersonalCalendar` and `isPersonalCalendarOnly`, and `meetingChannelManager.sendAnalyticsEventForMeetingChannelLinkClicked` with `linkType` and `eventId`. It also calls `integrationsRepository.sendSlackMessage` with `eventId`. The parameters on the other side are named differently: `shouldFilterForRunningLate`, `includeCurrentUserDeclinedEvents`/`allowCache`, `meetingChannelClickType`/`externalId`, and `externalId`. With mismatched named arguments Kotlin will not compile. The names also described the wrong thing. Every value passed as "eventId" is really the event's `externalId`.

The fix is to rename the arguments at each call site to match what the callees declare. Making the callees accept the old names would spread misleading names like `eventId` for an external id into the repositories. For the calendar fetch I pass `includeCurrentUserDeclinedEvents = false` and `allowCache = true`. That is a real semantic choice, not only a rename. Declined events should not be counted in the day's list, and a cached result is fine for this screen. I should confirm that the repository's defaults and caching behave as expected there. The running-late check keeps the same meaning: the event must be among the highlights, matched by `eventId`, with the running-late filter switched on.

The state types also need to change. `MeetingChannelManager` now takes a `MutableLiveData<ResultOf<MeetingChannelData?, Throwable>>`, so `meetingChannelMutable` has to carry a nullable data type or the constructor argument will not type-check. The new Compose list items for RSVP and running late take `ResultOf<RSVPUIStatus?, RSVPUIStatus?>?`. So `rsvpStateMutable` and the exposed `rsvpStateLiveData` become nullable on both sides. That way the view model, the RSVP manager and the composables all agree on one type. The view must then handle a success or failure that carries no status. The Compose side probably treats that like "nothing to show yet".

The events view reads list entries by position with `getOrNull`, mainly the second and third slots. I would rather those positions be named top-level constants than magic numbers scattered through the composables. They are zero-based, and I will state that in the doc comment so nobody reads "second" as index 2. `getOrNull` already returns null when a list is too short, so the constants need no bounds logic of their own.

Tests should check three things. The meeting-channel analytics call forwards the selected event's `externalId` and click type unchanged. `sendSlackMessage` receives the external id and sets the running-late state to Loading before the request. The eligibility check returns true only when the event's `eventId` appears in the highlights filtered for running late. A test that feeds a null RSVP status and null meeting-channel data through the LiveData should also confirm that nothing crashes downstream.